The live and coin tests each log a stub user in and then separately save that user's profile by hand, repeating the same Gson-and-PrefUtils line. Logging in should leave the full profile in place, so tests like the room reminder one can drop this boilerplate.

In the reminder test, `listenerSetsAReminder` grants the notification permission and then calls `PrefUtils.saveUser` with u-budi parsed from the stub data before building `HomeActivity`. That line exists only because the shared `logIn` helper saves the token, user id and logged-in flag but not the `User` profile, which the room screens probably read. Several other tests carry the same line, and some repeat the whole login by hand. The fix belongs in `logIn`, which should also save the profile, rather than leaving each test to patch it after the fact.

Once that is done, I can delete the line here along with the now-unused `Gson`, `User` and `PrefUtils` imports. I still need to check that this test's user actually goes through `logIn`, probably via the `StubBackend` rule taking a user, because otherwise removing the line would leave it with no profile. The test's reminder assertion has to stay unchanged and still pass.